The recyclerview helper and corelab libraries have changed shape, and the competition list fragment no longer compiles against them. AutoRefreshAdapter now takes the view-holder type first and the item type second, and the network-error check is now called as a function rather than read as a property. The fragment still treats both the old way. It needs updating so the competition list builds again and keeps working as before: pull-to-refresh replaces the rows, load-more appends them, and the network-error and empty status views appear under the same conditions as today.

Today the fragment's refresh and loadMore handlers look up the adapter as AutoRefreshAdapter<CompetitionBean, CompetitionItemViewModel>, with the bean as the first type argument. On error they read isNetworkError as a property. The library now declares AutoRefreshAdapter's parameters as holder type first and data type second. The other call sites moving to AutoRefreshAdapter<*, ConversationBean> and AutoRefreshAdapter<*, LiveInfo> show this. isNetworkError is now an extension function. So the fragment's types are in the wrong order, and the property access no longer resolves.

findAdapter is reified but generic arguments are erased, so the runtime lookup only checks for an AutoRefreshAdapter. The type arguments matter at compile time: refresh(it.orEmpty(), null) and addAll(it.orEmpty()) need the item type to be CompetitionBean. I can write either AutoRefreshAdapter<*, CompetitionBean>, as the other screens do, or name the holder. I'll use CacheViewHolder, since this list's adapter is probably built on it. Naming it is more precise and costs only an import. It does mean the fragment now depends on CacheViewHolder by name, so I should check how the adapter is actually built. The isEmpty checks inside the doOnError lambdas already use AutoRefreshAdapter<*, *>, and that still fits two parameters, so they stay as they are. The isNetworkError calls just become it.isNetworkError().

The behaviour must not move. A null result still becomes an empty list on refresh, and on load-more a null page adds nothing. The -2 network-error view still shows only when the adapter is empty, so rows already on screen survive a failed request. The -3 empty view still depends on what is loaded after the update. doFinally still calls finishRefreshOrLoadMore with viewModel.hasMore.

Other screens (conversations, live list) need the same adjustment. Anything else that uses the old one-argument or bean-first AutoRefreshAdapter, or the isNetworkError property, probably needs a search too. Tests should cover four cases: a null refresh result shows the empty view; a network error with existing rows keeps them and shows no error view; a network error on an empty list shows -2; and a load-more page appends after the current rows.